In the handler that blocks damage from custom tools, the player check is followed by a separate cast of the damager to Player, which is redundant boilerplate. The check and the binding should be one step, with the handler's behaviour left exactly as it is.

DisableCustomToolsDamage currently tests whether e.getDamager() is an instance of Player and then casts it again on the next line into p. The cast only repeats what the check has already proved. Java's pattern matching for instanceof binds p in the same expression, so I can fold the two statements into one and drop the explicit cast. That assumes the project compiles at Java 16 or later, which I still need to confirm in the build settings. Keeping the name p means nothing further down the block has to change.

Behaviour should not move. Only melee hits where the damager is a Player reach the body, as the comment says, and projectile hits still skip it because their damager is not a Player. The lookup of the main-hand item, the WOODEN_AXE check and the display-name comparison stay untouched. A test should show that a player hitting with the named wooden saw is handled as before, and that a non-player damager never enters the block.